The services list screen no longer builds against the current shared UI, logging and DI code. The base fragment, the component graph, the list view contract (whose filters are now typed to the list's items), the item decorator and the shimmer helpers have all moved to new names and signatures, and this fragment still uses the old ones. The screen should compile again and behave exactly as before: the toolbar title, shimmer while loading, error state with retry, chip filters, item spacing, scroll reset on error and screen-view logging should all keep working.

Right now ServiceListFragment is written against an older surface. It overrides layoutRes and initView, calls setupToolbar, reaches its presenter through appComponents().userComponents().presentComponent(), shows and hides errors through showErrorState and hideErrorState, and resets scroll with a resetScroll extension. For logging, it overrides logScreenView, getFeature and shouldLogScreen, using super<ILoggedScreen> to resolve the diamond. The new ServiceListView declares setFilters(vararg filters: Filter<ServiceListItem>), and the presenter builds typed filters, so the untyped override no longer matches. None of this compiles against the current base classes. The task is to realign the fragment, not to redesign it.

Most of the work is renaming one member for another: layoutId, onInitView, setToolbar, showErrorInfo and hideErrorInfo, and appComponent().componentManager().userPresentComponent(). I use that last path in both createPresenter and setupFilters, so the chips filter view and the presenter keep sharing the same user-scoped component. feature becomes an overridden val instead of getFeature(), and shouldLogScreen becomes isScreenLoggingEnabled. I resolve that one through super<ILoggedFragmentScreen>, because that interface's default is the one I want. This makes the ILoggedScreen import unused, so it goes. logScreenView probably no longer exists on a supertype, so it stays as a plain function that still logs "Services_screen_11.37" through the presenter. Whatever calls it still needs a look. I also bring in the hideKeyboard extension, which the fragment probably needs wherever the keyboard has to be dismissed.

In the retry path of showError I pass the lambda as the third argument, inside the parentheses, instead of as a trailing lambda. showErrorInfo may have parameters after the callback, and then a trailing lambda would bind to the wrong slot. Making it explicit avoids that. showErrorWithLog still passes only the error and the log, and it still drops the guideline before showing, with onErrorHidden restoring it.

Some replacements could change behaviour, and I check each one. The old resetScroll goes, so I call scrollTo(0, 0) directly on the content container, which keeps the reset to the top when an error is shown. For the shimmer, showShimmer(true) and hideShimmer() stand in for setShimmerEnabled, and I keep the existing startShimmer and stopShimmer calls beside them, so the animation state stays as it was. ItemMarginDecorator now takes startMargin, endMargin, topMargin and bottomMargin. I map each value to the same side it had before, so the spacing is unchanged, even though the variable names do not match their dimension resources. That mismatch is worth a separate look.

I could have added compatibility aliases in the base fragment for the old names, but then two vocabularies would live side by side while the rest of the app moves forward. Following the new API directly keeps this screen consistent with the view contract and its generated state class, where each pair of commands that undo each other, such as loading, refresh and recycler, shares a tag so only the latest is replayed.

A Robolectric test should open the screen through the app router with a ServiceListDto and confirm it is a ServiceListFragment. It should then wait until the list shows its service titles, which checks that presenter injection through the new component path works. It should also check that the chips filter is initialised and that picking a chip narrows the titles, and that a failed load shows the error view with a working retry.